The test for the five-round win sequence checks whether the interstitial ad is loaded by calling an opaque single-letter method, `b()`, on `main.interstitialAd`. The activity now calls the Play Services and ads APIs by their readable names, so this test should use the readable loaded-state query as well. It should keep asserting the same ad behaviour.

The win-loop test records `main.interstitialAd.b()` before tapping the winning cell. After the Game Over dialog it asserts that the ad went from loaded to not loaded only when `round == 5`. `b()` is an unclear name, and it no longer matches how `MainActivity` now calls the ads library. That class now uses `MobileAds.initialize`, `OnSuccessListener`, `signOut().addOnCompleteListener` and `getSignInResultFromIntent`. The interstitial's public loaded check is `isLoaded()`, so both calls in the test should use that. The logic stays the same: capture the state before the tap, and require `adLoaded && !isLoaded()` exactly on the fifth round.

Nothing else in this test needs to change. The dialog text, the crosswin drawables and the final "Player: 8" score check stay as they are. Other tests or helpers may still call single-letter ad or sign-in methods and need a look. The test should keep pinning down that the ad is shown only before the fifth Game Over.